Several community activities expose a public method called initViews() that just returns the activity itself. Anonymous listeners and callbacks use it to get a Context, often with a redundant (Context) cast. The name suggests view setup, which misleads readers and invites misuse. I want that helper to have a name that says what it returns, with call sites reading cleanly and no pointless casts, in every activity that has it.

In CommunityDetailActivity, the teacher-comment and comment adapters' listeners call initViews() for two things: to build Intents for CommentDetailActivity, and, with a (Context) cast, to show toasts through MessageUtils.showToast. The method returns this as an AppCompatActivity, which is already a Context, so the cast does nothing. The only reason for the helper is that inside an anonymous class "this" is the listener. The real problem is the name. Anyone reading initViews() would expect it to inflate or bind views, not return the activity.

I'll rename it to getActivity(), which reads naturally, drop the casts, and then the android.content.Context import goes unused. CommunityDetailActivity.this would also work and would avoid the helper entirely. But the same helper exists in ActivityDetailActivity, PersonalCenterActivity and CommunityPublishActivity, so I'll keep the pattern and rename it consistently in all of them, updating the comments that mention it. I still need to check that BaseActivity doesn't already declare an initViews() or getActivity() that these methods override or would clash with. Behavior should stay identical, so tests only need to confirm that the listener clicks still launch CommentDetailActivity and show the toasts.